When the Juniper config parser reads an interface with several units, a unit that has no description line of its own gets the description of the unit before it. Each sub-interface should report only its own description, empty if it has none, so the inventory holds no false labels.

In the port-parsing loop of JuniperMConfParser, a `description` variable collects the text of description lines. When a match has the unit group, it stores `unitValue` and, unless the unit equals `UNIT_VALUE`, calls `createSubInterface`. Nothing resets `description` when a new unit starts. So the value from unit 200 is probably still present when unit 201 is handled, and 201 takes it over. The smallest fix is to clear `description` to an empty string right where a unit match is handled, before any sub-interface is created. This way every unit starts clean. I still need to check that the interface-level description is written out before the first unit block. Otherwise clearing it there could lose it.

The test config gets a description on unit 200 and a second unit 201 with no description. The test should pin three things. Unit 200 keeps its description, which is stored raw as "\"E site 1\";". Unit ge-1/0/1.201 has an empty DESCRIPTION. The VLAN fields already checked still pass.